On the checkout address list, deleting an address leaves the remembered selection pointing at the wrong entry, or past the end of the list. Tapping "save and continue" can then hand checkout the wrong address or crash. The selection should follow the address the user picked.

Right now, when the delete call succeeds, the handler removes the item at `pos` from `addressList` and calls `notifyDataSetChanged`, but `selectedPosition` is left alone. If the deleted row sat before the selected one, every later index shifts down by one. The selection then silently points at the next address. If the selected row was the last one, or was the deleted row at the end, `selectedPosition` can end up equal to or beyond `addressList.size`. The click handler for `saveAndContinue` then indexes `addressList[selectedPosition]` and throws.

I'll fix up the index at the point of removal. If `pos` is below the selection, decrement it. Otherwise, if it now falls out of range, clamp it to the last element, or 0 when the list is empty. An empty list still leaves 0 as an invalid index, so I'll also guard the `saveAndContinue` branch with `selectedPosition in addressList.indices` rather than trusting the bookkeeping alone.

Tests should cover four cases:
- deleting before the selection keeps the same address selected;
- deleting the selected last item moves the selection to the new last item;
- deleting the only address does not call `onDefaultAddressChanged`;
- deleting after the selection leaves it unchanged.